The commodity list screen no longer builds against the project's current helpers. Its Hilt entry point, its speed-monitor call and its two "product to L3" analytics calls use forms and argument names that the surrounding code no longer accepts. The screen should compile again and behave as before. It should still record the end of the category-code API call for speed tracking, and still log the chosen category code with each L3 event, so that the analytics data stays intact.

Right now the fragment uses the short @AndroidEntryPoint form and extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, and this module probably doesn't apply that rewrite. The fix is the long form, @AndroidEntryPoint(Fragment::class), with the class extending the generated Hilt_CommodityListFragment. Injection then still works without the bytecode transform. Applying the plugin is the other route, but that changes the build for the whole module, so keeping the fix in this class is smaller. Three more calls break compilation. The observer on categoryCodesData ends the speed measurement with FireBasePerformanceHelper.EVENT_HOME_TO_L3. I'll pass the fragment's screenName instead, which is probably the key its start call uses; that still needs a look. Both sendDynamicEvent calls pass named arguments webUrl, path, id and category, and those names probably don't match the helper's current parameters.

I'll switch them to gender, l3Class, q and sort. The category code moves into q, the rest stay empty strings, and the bundle keeps going through params. The first call uses codeList[currentIndex] and the tab-listener call uses codeList[position]. The second call is on a nullable firebaseHelper and stays null-safe. In the other files, AppUtils.isHK and isGu become isHK() and isGu() function calls. A test should confirm that the module builds and that injected members resolve. It should also confirm that both L3 events carry the selected code as q, and that the speed monitor's start and end calls use the same key.